Several helpers on BirthdayValidator have names that do not say what they check, such as a bare isEmpty taking a string. Callers, including the toy-name editor, are hard to read. Give the helpers clearer names and update every caller, without changing behaviour.

In EditToyNameActivity the save path reads the untrimmed text of nameEdit and calls BirthdayValidator.isEmpty twice. The condition works out to "the name is non-empty and contains '<' or '>'". When it holds, the code shows message_toy_toast5 and returns, so the screen stays open. Other helpers on the same class are being renamed at their call sites. Examples are isVideo to isVideoMimeType, checkTimeStamp to isOutdated and isForbiddenInput to isInvalid. This call site has to follow, or it stops compiling once isEmpty becomes isEmptyString.

I am only swapping the name here. The condition is redundant and could be simplified, but I leave its shape alone so the edit stays a pure rename. That keeps the result the same for empty, bracketed and plain names. Other callers, such as InterestTagAdapter's icon-URL check, need the same update, and I should search the project for any leftover isEmpty calls. A test should confirm three things: names with '<' or '>' are still rejected with the toast, empty names pass this check, and plain names save.